Message box icons should come from the colorized-icon image cache, and the img tag for such an icon should not carry a fixed width="16" right after an empty alt. Nothing currently checks this, so a regression in how these icons are drawn from their blank source images could go unnoticed.

A MessageBoxBean of type "error" draws its icon as a colorized image. That image is generated from a blank source and written under cabo/images/cache with a colorizedIcon- name. I am adding only a test here and not touching rendering code, so I have to pin down what the renderer should produce now. Probably the problem to watch for is the img tag getting a hard-coded width of 16 next to an empty alt. That would mean the dimensions were assumed rather than taken from the generated image.

The test renders the bean through the existing _render helper into a fresh temp directory, so the image cache starts empty and the icon really gets generated. It then checks two things. The output must contain an img src pointing at a cache path beginning with colorizedIcon-. And a regex run in dotall mode must not find a colorizedIcon-<hex>.gif followed directly by alt="" and width="16". I pass the html as the assertion message so a failure shows the actual markup.